The shared field in Constants that collects the IDs of external interfaces with missing or invalid configuration is misspelled as INVALID_INT_CONFIFS. The typo makes it hard to search for and easy to mistype. Rename it to the correctly spelled INVALID_INT_CONFIGS everywhere, with no change in behaviour.

ACHUtil reads Constants.INVALID_INT_CONFIFS when it builds the error message. If the field is non-empty, it adds a "<br>" separator when errorMsg is already non-empty and then the text "Some of the external interfaces have missing or invalid configurations with ID(s): " followed by the collected IDs. The field is a static string. BatchGenerator, TransProcessor and ReturnProcessor reset it. ConfigDAO and ExternalBatchBuilder append comma-separated interface IDs to it. ReturnProcessor and TransDAO read it to build their messages. The only problem is the name.

I'm renaming the field itself in Constants instead of adding a correctly spelled alias. An alias would leave two static fields that could drift apart, since writers and readers might pick different ones. Every reference has to move together or the build breaks, so the compiler finds anything I miss. ReturnProcessor assigns the field twice in a row, and that stays a harmless duplicate. No new logic comes in, so the existing message text and the comma handling should come out exactly the same.